Two problems show up in the global search screen. After a user confirms clearing the search history or the recent influencers history, the list sometimes still shows the old entries, because the refresh can happen before the stored data and view model are actually cleared. Separately, when a publisher's state changes in the search results or in the no-results suggestions, the wrong row gets redrawn, so the visible item stays stale while an unrelated row flickers. Clearing history should reliably empty the list, and state changes should refresh exactly the row for that publisher.

When the user confirms either clear dialog, `runOnRight` starts two independent coroutines: one on `Dispatchers.IO` that runs the background clear, and one on `Dispatchers.Main` that runs the on-main refresh. Nothing orders them, so the Main refresh can read `clickInPublishers` or `clickInRecentInfluencers` before the IO coroutine has cleared the DAO and replaced the view model data. The list then rebuilds from old data. The view model fields are also written from an IO thread while Main may be reading them. I want one coroutine on Main that suspends on the background step and then runs the refresh, so the order is guaranteed.

I could keep two launches and join them, but a single sequential coroutine is simpler and matches the intent. Inside the background helpers, only the DAO call (`clearRecentlySearched` and `clear`) needs `withContext(Dispatchers.IO)`. The view model assignments move out of that block, so they run on the caller's thread, which is now Main. That removes the cross-thread write. The comment above `clearSearchHistoryInBackground` has to say this now. The sorted list built from `unfilteredRecentPublishers()` is cheap enough to do on Main, I expect, but that is worth a look if the list can be large.

In `notifyViewHoldersAsync`, `pos` starts at -1 and is incremented before each check, so a match gives the index inside `resultsNoResultsPublishers` or `resultsPublishers`. That index is used as if it were an adapter position, but both lists sit below header rows, so the notify lands on the wrong row. I'll seed the counter with the header offset for each list: `4 + suggestedKeywords.size` for the no-results list and 0 for the results list. After the pre-increment, the first matched item is one row past that offset. These offsets have to match the section layout that `getItemCount` and `getItemViewType` build, and I still need to confirm that against them. The comment describing `pos` must say it is now an adapter position.

Edge cases: an empty `suggestedKeywords` still gives a valid offset, and the search still stops at the first id match per publisher. A test should confirm that clearing history leaves the view model lists empty before the refresh reads them. A second test should check that a state change for a publisher at a known index calls `notifyItemChanged` with the offset position in each mode, including a case with several suggested keywords.